The list screens and adapters are written against short, opaque names for the RecyclerView adapter library (the a_2 base class and the c holder with methods such as a, c and d), and ButterKnife binding goes through ButterKnife.a. This is hard to read and keeps the code from lining up with the libraries' documented APIs. The wanted outcome is that the base refresh activity and its subclasses use the libraries' real public adapter, view holder and binding API, with unchanged behaviour.

BaseRefreshActiviy builds its list adapter as an anonymous subclass of a_2<T>, typed by the unclear holder class c. Its convert callback forwards to the abstract convertItem, and onCreate binds views with ButterKnife.a(this). The names say nothing. Every subclass also inherits c through convertItem, so the opaque type spreads into all screens that use this base. I am moving everything onto the documented classes: CommonAdapter<T> as the adapter, ViewHolder as the holder, and ButterKnife.bind for binding. The constructor arguments stay as they are: context, getItemLayoutId() and items.

The abstract convertItem signature is a contract. Once it takes ViewHolder, every subclass of BaseRefreshActiviy has to change its override to match, and each body that calls overloaded holder methods like a(id, text) or d(id, color) needs the named equivalent: setText, getView, setBackgroundRes, setOnClickListener, setImageResource, getConvertView. The same treatment applies to the standalone adapters: BudgetDetailActivity, DNPopMore's BetMoreAdapter, RecommendAdapter and EmojiAdapter. It also covers Glide's chained short calls, which become with, load and into.

The part that can go wrong is mapping overloads. The same short name stands for different operations depending on the arguments, so I have to check each call site's argument types rather than translate one name to one method. A compile of the whole project will catch missing overrides, but it will not catch a wrong but type-compatible mapping. Any checks should bind one item per list and confirm that the text, text colour, background, image and click handler land on the expected views. The sign and colour logic on BudgetDetail amounts must also stay the same.